When every companion login start fails with a retryable error such as a timeout, the retry loop gives up and reports the glasses as not supporting login. That is misleading, because the headset may well support it. A give-up should show as a plain login failure, with no unsupported-glasses message.

Right now the bounded-retry loop in CompanionLoginViewModel logs "Giving up device login after $maxAttempts attempts" and then calls failStart(CompanionLoginFailure.NotSupported). That is the same failure the missing-handler path produces. The destination view comes from the failure, so a user who hit a string of timeouts gets sent to the "not supported" view. Only the missing-handler case actually shows lack of support. Repeated retryable errors say nothing about whether the headset supports login.

I'll make failStart take a nullable CompanionLoginFailure and pass null from the give-up path. The missing-handler path keeps NotSupported. I'd rather not invent a new failure variant, because the give-up has no meaningful destination and should just show as plain Failed. The doc comment needs updating to match. The test pins down the case: the glasses answer StartLogin with GattError(27), a timeout. It checks that loginState ends Failed, that companionFailure is null, and that exactly two starts were written, which fixes the attempt count the retry loop uses. Callers of failStart and whatever reads companionFailure probably need a look to make sure they handle null.